When a company's taximeter formula prices distance as a fraction of the distance unit (distance divided by the unit, times the unit cost), the meter drops the fraction and charges only whole units. A 1105 m trip at 94 per 100 m should come to about 1039, not 11 units' worth. Finished street trips also seem to report the origin as wherever the car stood when the trip ended, not where it began. Fares and trip records should be right, and tests should hold both in place.

In the formula evaluator of TaxiServiceTaximeterActivity, the "*" branch computes (int) number1 * number2. The cast binds to number1 alone, so a nested "/" result like 11.05 becomes 11 before it is multiplied by the unit cost. Any formula whose "*" takes a "/" result as its first operand loses the fraction. The taximeter screen probably uses a similar evaluator and needs a look. The trip-ending request also sends origin_latitude and origin_longitude from mLatitude and mLongitude, the latest fix, when it should send the origin stored for the service. I intend to remove the cast so the product is a double, and to read the origin from the Controller's stored service origin.

For the tests, I want a shared static helper, priceTheDistanceFraction, that rewrites the taximeterFormula in the saved login response to distancia / unidad_distancia * costo_unidad_distancia. RideTest and TaxiServiceTaximeterActivityTest can then reuse it, and they do not each hand-build the JSON. Timing matters here. The helper has to run after sign-in and after anything that reloads the taximeter settings. In the ride flow, the offer brings those settings, so the formula has to be set after the offer arrives. In this file, the taximeter test signs in, goes online, applies the formula, then opens the screen and drives the usual 1105 m. It expects "1039", which is 1105/100*94 rounded; whole units would give 11 × 94.

The existing street-trip test should also assert that origin_latitude stays exactly Host.LATITUDE and that destiny_latitude is the final fix at Host.LATITUDE + 0.01. That pins down where the trip began separately from where it stopped.